The request code that WeatherFragment uses to start the city picker is written twice: once in a field and again as the bare number 291 in the result switch. A comment is all that keeps them in step. If either value changes alone, the picked city is silently ignored. There should be one source of truth.

Today requestCode is a private final instance field set to 291. In onFragmentResult the switch matches the literal 291. A comment asks readers to keep the two equal, and nothing else enforces it. A Java case label needs a compile-time constant, and the shadowed instance field can only be reached as this.requestCode, which does not qualify, which is probably why the literal was copied. Making the field static final lets it be named as WeatherFragment.requestCode, which is a constant expression, so the case label can refer to it. Then the duplicated number and the reminder comment can both go.

Inside onFragmentResult, the parameter named requestCode shadows the field. The label therefore has to be qualified as WeatherFragment.requestCode, or it would bind to the parameter and fail to compile. CameraHelper has the same pattern with 999 and gets the same treatment. Other uses of the field still need a look to confirm they work with a static member. A test should check that a result coming back with this code and resultCode -1 still reaches the city-update branch.